In the deck settings, the motivational timer row shows an example exercise. If I answer the first card there with "remember" and then swipe to the next card and back, the card I already answered should keep its correct answer. The timer for that card should not run out later and turn it wrong or expired. A finished answer must stay finished when the example page comes back into view. Otherwise the example shows the timer acting in a way the real exercise should not. This case needs a regression test.

The only existing timer-example test, theTimerExampleCountsTheStoredTimeDownToAWrongAnswer, does all its setup inline. It opens the motivational timer row as a TimerSettingsFragment, clicks timerSwitch, waits for timeEditText to become enabled, and types "2". It then presses doneButton and waits until one TIME_FOR_ANSWER entry with that value is stored. Finally it reopens the row, takes the example view, and expands the exampleFragmentContainerView bottom sheet. That test covers an unanswered card counting down to a wrong answer. Nothing covers a card that was answered and then left and revisited. The complaint is that this path can probably bring back the countdown on a page that is already answered. The behaviour itself lives in the exercise timer and pager code, which I still need to look at. Here I am pinning the behaviour down with a test.

The new test needs the same setup, only with a different stored time. Copying eleven lines would make the two tests drift apart. So I pull the setup into a private static helper that takes the seconds as a string and returns the expanded example view. The old test then calls it with "2" and keeps its assertions unchanged. I also fold the BottomSheetBehavior local into one chained call, because nothing else used it.

The new test cannot use startWithCard. Swiping needs a second page, and startWithCard probably gives only one card. So I start DeckSettingsScreens and put two cards into the deck settings through setCards, built from CardPrototype objects ("Haus"/"house" and "Maus"/"mouse"). Then I store one second for the answer. A short limit keeps the wait small, and the timer still has time to fire if the bug is there.

Some timing details matter. I wait for timerButton to become visible so the timer is really running before I answer. I keep the ExerciseState and the first card's base, click rememberButton on the current page, and wait until isAnswerCorrect is TRUE. Then I move the ViewPager2 to item 1 and back to item 0 with smooth scrolling off. After each move I wait on state.getCurrentPosition(), not on the view, so I know the exercise state has seen the page change. After that I sleep two seconds, which is longer than the one second the card had. I leave a comment there so the sleep does not look arbitrary.

The test must check two things after that wait. The card's isAnswerCorrect is still TRUE, and isExpired is false. Checking only correctness would let a card that was marked expired but kept its answer slip through. If the timer fix is right, both hold. If revisiting the page restarts the countdown, one of them fails.